The native-ad loaded callback is declared as an interface nested inside the Config data model. The native-ad loader is also imported from different packages across screens. Screens that show native ads should all implement one standalone callback interface and use one loader location. This keeps ad wiring consistent and decoupled from Config.

MyQuizPlays implements Config.OnNativeAdLoaded and imports NativeAdLoader from common.helpers. Sibling screens are inconsistent. One fragment refers to the interface as Config$OnNativeAdLoaded, and QuizBoardActivity pulls NativeAdLoader from core.util while others already use common.ads. Keeping the callback nested in Config ties every ad-showing screen to that class just for one method contract. The mixed loader imports suggest the class is meant to live in common.ads.

I'm pulling the interface out as a top-level com.pelvatro.dataModels.OnNativeAdLoaded and pointing every implementer at it. That covers MyQuizPlays, QuizBoardActivity, NotificationDetailsActivity, the testament fragments, Chapters, RoomDetails, RoomLists and ChooseOpponentActivity. I'm also standardizing on common.ads.NativeAdLoader. I'm not keeping a nested alias in Config, because a second name for the same contract would leave room for spellings like Config$.

The callback's method signature must stay identical, so the existing UnifiedNativeAd handlers still override it. NativeAdLoader probably declares its listener parameter in terms of the interface, and that still needs checking. A compile of all implementers is the real test. Beyond that, a quick check that the ad still renders in MyQuizPlays is worthwhile.